The chat screen's activity no longer builds against the rest of the app. It imports helpers from packages that no longer exist and calls methods under short names that are unclear and have no match in the libraries we use: refresh, text watcher, fragment transaction, animation and clipboard. It also uses old call shapes for dialogs, the adapter, the user model and the presenter. The chat screen should compile and behave as before. The conversation, feed and nearby lists also need a simple way to open a chat by user id, passing whether there are unread messages.

Right now ChatActivity pulls in `clipboard.ClipboardUtil`, `e9.textChangedListener`, `util.*` and `toast.*`. It calls things like `refreshLayout.N { }`, a `b { c, _, _, _ -> }` block inside the text watcher, `supportFragmentManager.p().b(...).i()`, `blurTarget.t()` and `refreshLayout.A()`. These names are unclear and none of them match what the project offers today. The helpers moved under `app.util` and `app.util.toast`. The binding now declares `blurTarget` as a LottieAnimationView. The dialogs that used to sit on a `PopupDialogs` object with the activity passed in are now extensions on the activity. So the file fails to compile, and I want to fix it in place, not rewrite the screen.

For the library calls I map each one onto its real API by what it does at that spot. The refresh lambda that loads older messages becomes `setOnRefreshListener`, and its end becomes `finishRefresh`. The text-watcher block becomes Anko's `onTextChanged` from `org.jetbrains.anko.sdk27.coroutines`. The fragment chain becomes `beginTransaction().add(...).commit()` for the face panel. The call-button animation becomes `playAnimation`. Hiding the tool group uses androidx `isGone`.

I could bring back a clipboard helper, but the copy only happens in one menu action. I use the system ClipboardManager with a plain-text ClipData there instead. Inside that anonymous listener, `this` is the listener and not the activity. The toast needs `this@ChatActivity`, or it won't type-check.

Many call sites use names that no longer exist in `app.util`, such as `hideView`, `repost`, `logKeyboard`, `reportEvent`, `showPermissionRationale`, `showVerifyDialog`, `dialCall` and `loadAvatar`. I keep the body readable by import-aliasing each one to its current function: `setHidden`, `postToMain`, `logDebug` (used for both logging names), `checkActivityPermission`, `showPersonCertificationPopup`, `startCallWithUser` and `loadAvatarImage`. Renaming every use would touch far more lines for no gain in behaviour.

Extension-style helpers drop the explicit activity argument, including `showUnlockDialog()`, `showRemindDialog(item)`, `showPermissionRationale(2, ...)`, `showAudioRecordView`, `showMediaChatChoose`, `showCallIntimacyNotEnough`, `showChatTip` and `showBannedNotice`. Toasts become `"...".showToast()`. `toIdString` becomes `formatPiDanId`, which matches how the presenter aliases it.

Several model and adapter members changed shape. On UserInfo, `isBan`, `isBlack` and `isForbiddenWords` are now functions, and `isFriend` is now `friend`. Sweetness on both the user and Intimacy uses `setSweet` and `getSweetStr()`. `isActivityVisible` is a property. On the adapter, `refreshMessage` becomes `notifyMessageChanged`, `setChatListener` becomes `setListener`, and `setPeerInfo` becomes `setAvatarInfo`. The AV-call filter is a top-level `isNotAvCall(message)`. `ReportActivity.start` is called directly. The gift dialog's named argument is `mineIsEarn`, and I keep the same boolean expression.

The base class now takes non-null `ChatView` and `ChatPresenter`. The `headClick` and `onMessageSendFailed` overrides need non-null parameters to match. The popup's `itemView` may still be null at that point, so I return early rather than force it. I still need to check that every ChatView implementer and the adapter's listener interface agree with these signatures.

The lists need an entry point that takes a user id, an optional avatar and an unread flag. I add a companion `start(context, userId, avatar, hasUnread)` that forwards to `startById`, passing `false` for the fourth argument. The unread value goes through as the "flag" extra, the same as `startById`'s `isFlag`. The callers in the conversation, feed, nearby and customer-service code probably need updating to use it.

For tests, compiling is the first bar. After that, I want to pin down a few things. The new `start` should put hasUnread into the flag extra. Copy should put the message text on the primary clip. Loading a history page should end the refresh and still mark messages read. A matched MatchEvent should set `friend` on the current chat user.